The sidebar controller interface no longer matches what the controller class actually provides or what callers need. The class overrides operations the interface never declares: showing, hiding, resetting, expanding and collapsing the sidebar, reacting to top and bottom panel visibility, camera destruction, data loading and the countdown. Meanwhile the interface still declares members nothing uses, such as setPanelState, setButtonState and a nullable getCurrentLabel. Callers can't drive the sidebar through the interface or ask whether it is currently shown. The interface should describe the real sidebar surface and drop the dead members.

The controller interface today has showPanel, the paired setPanelState and setButtonState that both take isPlaying and resumed, bindView, and a long run of per-bar setters for ratio, countdown and record. The controller class marks showSidebar, reset, deselectItem, updateLayout, setSidebarVisible, the panel-visibility callbacks, expand, collapse, hide, onCameraDestroyChanged, onDataLoaded, setCountdownVisible, isCloseItemChecked and others with override. The interface declares none of them, so those overrides have nothing to override. The interface has drifted away from its implementation, and probably away from its callers too. I'll make the interface declare what the sidebar really does rather than stripping the override keywords from the class, because callers need to reach these operations through the abstraction.

Along with those members I want a read-only isShown. It tells callers whether the bar was last shown rather than hidden. The class sets a shown flag in showSidebar, in hide, and in setSidebarVisible. In setSidebarVisible the flag changes at once while the view update is posted to the main handler. So isShown reports the requested state, and may briefly run ahead of what is on screen. That fits the doc wording "last shown". isEnabled needs to be var, because callers toggle it. isSoundEnabled only needs to be read.

Some callers probably use alternate spellings. I'll keep showSideBar, hideSideBar and getDurationOption as default methods that forward to showSidebar, hide and getRecordDurationLabel. That keeps one real implementation per behaviour. getRecordDurationLabel returns a non-null String, which replaces getCurrentLabel and its "may return null" contract. I'll remove setPanelState, setButtonState, onCountDownSelected, getCurrentLabel, setCountDownClickable, setRecordEnabled and setCountDownIcon. The class comment about the shared isPlaying and resumed flags goes with them. Any remaining caller of those members still needs to be found and moved over. Every implementer also has to provide the new abstract members, including initView, selectItem, setItemEnabled, setSidebarRadio, setMusicMode, releaseState and isPicItemChecked. The view interface is gaining matching operations such as openSideBar, closeSideBar, hideCountDown and setFlashAvailability, which the controller delegates to.

A test should use a small fake or the real controller with a stubbed view. After showSidebar, isShown should be true. After hide it should be false. After setSidebarVisible(false) it should be false before the posted work runs. It should also check that showSideBar, hideSideBar and getDurationOption reach the same behaviour as the methods they forward to. And it should check that getDurationOption never yields null.